The modify button in the blacklist screen repeats the same stored-set editing that the add button already does. That covers the blank-word check, copying the set, URL-encoding, saving and refreshing the list. Modify should go through the one path add uses, so that both stay in step and a fix to one reaches the other.

Today ModifyBlacklistClickListener.onClick does its own work. It reads the edited word and returns if the trimmed word is empty. It then copies the KeyBlacklists string set from the default SharedPreferences and URL-encodes the word in UTF-8. It removes the row's old key and adds the encoded word, then applies the change and calls refreshBlacklist. AddBlacklistClickListener holds almost the same code, and so do the word substitution listeners. The only difference is that add has no key to drop. Editing one copy leaves the others stale. The comment explaining the blank-word guard, for example, lives only in add.

I could have modify call add's onClick, but it needs the old key removed. Instead I give AddBlacklistClickListener a static store(fragment, key, word), where a null key means nothing is dropped, and have modify pass its row key. Under that, a shared StoredSetEdit.replace does the copy, encode, remove, add and save for both the blacklist and substitution lists.

Behaviour should stay the same:
- A blank word changes nothing.
- If encoding fails, the old entry is kept.
- After a modify, the old entry is gone and the encoded new one is present.

The now-unused imports go.